Across the browser code, API-level checks compare Build.VERSION.SDK_INT (and BrowserConfig.sdkInt) with bare numbers such as 11, 14, 19 and 21. Readers have to recall which Android release each number is, and the checks are easy to misread. The wanted outcome is every such check naming its Android version, with runtime behaviour unchanged.

In TouchListener, two branches check `Build.VERSION.SDK_INT >= 11`. The first resets the target view's scale and alpha to 1.0 when the mode is not 3. The second builds a ValueAnimator that eases the indicator back, using AnimationUpdateListener and AnimationEndListener. Level 11 is Honeycomb, where setScaleX, setAlpha and ValueAnimator first appeared, so I will compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11 and is a compile-time int, so the comparison and the generated code do not change. The same literal check in AnimationUpdateListener gets the same treatment so the gesture path reads consistently.

I am deliberately not adding new helper methods or central flags. A named constant from the SDK is the smallest readable fix and leaves no room to shift a boundary. I must keep each operator exactly as it is: >=, < and <= stay as they are. In the other files this means 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 21 becomes LOLLIPOP, and ChromeClient needs an android.os.Build import. A test cannot see any difference. The existing swipe and animation behaviour on both sides of API 11 should simply stay the same.